The interstitial ad click callback depends on unclear helper types (a9.Unit, m9.Function1, n9.Lambda, vc.Logger2) instead of the standard Kotlin runtime types and the app's Timber logging. It should use the standard ones, matching the other ad callbacks, with unchanged behaviour.

Today AdClickedCallback extends n9.Lambda and implements m9.Function1. Its invoke reports the "AD" event to YandexMetrica, sets the tag "InterstitialAd" on Logger2.INSTANCE, logs "ad clicked", and returns a9.Unit.INSTANCE. It holds no state, so one shared instance serves every ad. The trouble is only the imports: those single-letter packages are unclear and don't match the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda types that the other callbacks are moving to.

I'm swapping the imports and replacing the logger calls with Timber.Forest.tag and Timber.Forest.d, keeping the tag and message text the same. I'm keeping the Lambda/Function1 shape rather than rewriting it as a plain listener, so callers that pass it as a Function1 still work. Sibling callbacks get the same treatment alongside the loader's isLoading and clearMaxInterstitial changes. A test should check that invoke reports the same Yandex event, logs "ad clicked" under "InterstitialAd", and returns kotlin.Unit.INSTANCE.